The JDBC-backed stores (the PGP key stores, trigger states and others) report database failures through wrapper exceptions whose names say nothing useful. This store uses AdministratorLookupException, which suggests a failed administrator lookup when a query or table creation fails. Sibling stores use the equally vague OperationException2. Callers therefore have to know which arbitrary type each store throws and catch several unrelated types for the same kind of failure. I want every store to report these failures through one generically named wrapper exception, with the original cause preserved and the methods otherwise behaving as before.

Every public method in this store except purgeExpired follows the same pattern. checkConnection, createTables, migrateTo, listSecretKeySummaries, getSecretKeySummary, listSecretKeys, getSecretKey, addSecretKey, updateSecretKey, removeSecretKeySummary, removeSecretKey and the private updateExpiry open a connection, do their JDBC work, and catch Exception or Throwable. Each one rethrows via AdministratorLookupException.wrap(e) and closes resources through ResourceUtils.close in a finally block. purgeExpired has no try block of its own. It calls listSecretKeys and updateExpiry and lets their exception propagate, so its throws clause only mirrors theirs. A small existence-check helper that returns rs.next() wraps the same way.

The problem is the name, not the mechanism. Nothing here looks anything up about an administrator, yet every storage failure surfaces as that type. Sibling stores wrap identical failures in OperationException2. The result is two or more names for "a store operation failed, here is the cause". I want one wrapper type, WrappedException, with the same static wrap(Throwable) entry point. Then every catch block changes by name only, and the control flow of each method stays untouched.

I considered keeping AdministratorLookupException and making the other stores use it. That would spread a misleading name further. I also considered adding a common supertype and leaving the old classes as subclasses. That keeps the confusing names in method signatures and gives callers nothing. A straight rename of the thrown and declared type, keeping the wrap factory, is the smallest change that leaves one coherent vocabulary. In this file that means the import, every throws clause, and every wrap call site. The resource cleanup and the catch scopes (Exception in checkConnection and createTables, Throwable elsewhere) stay exactly as they are.

Most of these methods carry @Override, so the PgpSecretKeyStore interface has to declare the new type as well. If the exception is checked, an override cannot widen what it throws. The same applies to TriggerStates and PgpKeyStore for the sibling stores. I still need to check the throws clause of the rs.next() helper and update it if it names the old type. Any caller that catches AdministratorLookupException or OperationException2 from these stores needs updating. That includes service code, migration tooling that calls migrateTo or copyTo, and startup code that calls checkConnection or createTables. I should also search for other users of the old classes before deciding whether they can be deleted. They may still be thrown from places unrelated to storage.

One subtlety is how wrap behaves when it is handed an exception that is already a wrapper. purgeExpired, for example, can receive one from listSecretKeys, though it passes it on without calling wrap. It may pass it through or nest it. I need to confirm that WrappedException.wrap treats its own type the way the old wrap treated its own. Otherwise the stack of causes callers see could change shape. The NotFoundException and AlreadyExistsException imports suggest some paths raise more specific errors inside the try. Those get caught and wrapped too, so whatever wrap does with them must match the old behaviour.

A test should point the store at a DataSource whose connections fail and assert that each public method throws WrappedException with the original exception reachable as its cause. It should include one case where the failure comes through purgeExpired's indirect path. A second check should run a happy path, such as adding and then fetching a key, to confirm that successful behaviour is unchanged and that connections are still closed.